The Retrofit-to-Rx adapter for call responses is wired to unclear types (ar.Call, ti.CastHolder, ti.Observable, ui.Disposable, kj.GlobalErrors and others). It also uses an unexplained com.yandex.metrica helper when an exception is caught. As a result it does not fit with the standard retrofit2 Call and RxJava 2 Observable/Observer that the rest of the app subscribes with. I want it to work with those standard types and keep its current semantics: per-subscriber call copies, cancel on dispose, and no signals after a terminal event.

Today subscribeActual takes a CastHolder observer and clones the stored call so each subscriber runs its own copy. It catches any Throwable and passes it to com.yandex.metrica.a_2.v, which is unclear but is probably a fatal-error check. If the observer has already terminated, the error goes to GlobalErrors.onError. If not terminated and not disposed, it goes to observer.onError. If that onError itself throws, both errors are wrapped in a CompositeException. None of these types line up with retrofit2 and io.reactivex, so anything written against RxJava 2 cannot use this class. The other row callbacks, for example, subscribe as Observer<Media>.

I'll change the types rather than the logic. Call and Response come from retrofit2. Observer, Observable, Disposable and CompositeException come from io.reactivex. Exceptions.throwIfFatal replaces the opaque helper, and RxJavaPlugins.onError replaces GlobalErrors for errors that cannot be delivered. The terminated and disposed checks stay exactly as they are. RxJava 2's Disposable also declares isDisposed, so the inner call disposable must implement it. It can simply return the existing disposed flag that dispose sets before cancelling the call. BodyObservable needs the same import swap, and its response.body field access becomes the body() method. The callers also need a look, to confirm they compile against the new types.

Tests should pin down the following. Each subscription clones the call. Disposing cancels the call and makes isDisposed report true. An exception after a terminal signal reaches the RxJavaPlugins error handler. A failing observer.onError produces a CompositeException holding both throwables.